The same seed-user login routine is copied into several test helpers and tests: log in through LoginPresenter with the MD5 of "123456", wait for success, then store token, user id and usually the user. Any change to how login works means editing every copy. I want one shared test login that each place calls, so the copies cannot drift apart.

Right now each helper builds a RecordingView, attaches a LoginPresenter, passes a phone and EncryptUtils.getMD5("123456") in a params map, and waits for "requestSuccess:login". It then saves the token and user id through ShardPreUtils. StubProbe, AgentTestSupport, AdScreens and AdTemplateChoiceActivityTest also save the user, and StubProbe and AgentTestSupport return it. The copy in MessageActivityTest differs: it saves only the token and user id, not the user. That is the kind of drift I want to remove. I will put one shared login in Accounts, taking a phone and a plain password and returning the User, and have every caller pass "123456". Keeping the password as a parameter lets later tests use other accounts without needing another copy. AgentTestSupport still starts the server itself before it logs in.

With the shared routine in place, each file can drop its now-unused imports. In AdScreens I keep RecordingView and ShardPreUtils, because other code there probably still uses them. If the shared routine saves the user, as most of the copies did, MessageActivityTest will begin storing the user too. I need to check that this does not change what its assertions see. A test should confirm that after login the token and user id are stored and that the returned User matches the phone that logged in.